MainActivity carries small pieces of redundant code that lint and the IDE flag. There is a needless cast on the home button lookup, which leaves an import used only for that cast. There is a needless int cast on the seek bar progress value. The alert dialog is built and shown through a throwaway local. The warnings should go away while the activity behaves exactly as before.

In onCreate, homeButton is assigned from findViewById(R.id.homebutton) with an explicit ImageButton cast. Since findViewById is generic, the cast is redundant, and it is the only reason android.widget.ImageButton is imported. I'll drop both, assuming homeButton's declared type still resolves without that import. That needs a quick check: if the field is declared as ImageButton, the import has to stay. In the seek bar updater, the result of Global.getProgressPercentage is wrapped in (int). I'm inferring the method already returns int, because the compiler will only accept the plain assignment if it does, so I should confirm its signature first. The comment about the 0–100 scale that onTouch relies on stays accurate.

In the dialog method, the AlertDialog local is created and then immediately shown, so I'll chain create().show() on the builder and keep one comment. I'm not switching to builder.show(). That would also work, but chaining keeps the create step explicit and matches the existing comments. None of this should change behaviour. The check is simply that the project compiles, the home button still responds to clicks, the dialog still appears, and the seek bar still advances.